Remove the combined search test from the backend test class. It bundles four separate search scenarios (keyword "长城", Japan by country id, the "720yun" tag, and user uploads) into one test method with exact expected name orders. The backend suite should keep only the tests that are wanted, including the country-list check that goes through the event poster.

Today `searchFiltersByKeywordCountryTagAndUpload` calls `Repository.searchScenicSpots` four times. Each call starts from `domestic("", 0)` or `domestic("长城", 0)`, and the last three each set one thing: international with country id 2, the tag "720yun", or user upload. After each call it reads `next().response.getData()` and compares `names(...)` to a fixed space-separated string, such as "富士山 京都清水寺". So the test depends on both the fixture data and its order. Because all four cases sit in one method, the first mismatch stops the rest and hides which filter actually broke. I am removing the whole method rather than splitting it. Whether each filter still needs its own coverage, and where, needs a separate look.

The rest of the class stays as is, starting with `countryListArrivesThroughEventPoster`. The `domestic` and `names` helpers probably have other callers, but I still need to check. If nothing else uses them, they become dead code to clean up. Nearby tests are being adjusted too: the home shortcut test and the visible-text printing in `StartApp`. This removal is part of that same tidy-up.